Shared preferences and status-bar helpers are reached through several different holders: AppHelper, AppUtil, BaseApplication and App. Each screen picks one, so the same "user" and "plusShopInfo" entries are read and written through different entry points. This makes the code hard to follow and easy to get wrong. All screens, including the personal avatar preview, should go through one common helper for preferences and the transparent status bar.

In the avatar preview activity, the cached user is parsed with GsonUtil.fromJson from the "user" preference, falling back to "{}". When the user picks a new picture, that preference is written back. initView makes the status bar transparent over black. Every one of these calls goes through AppHelper from the util package. Other screens are moving to app.common.StatusBarHelper for the same preferences: the login screen uses it for "user", and the shop screens use it for "plusShopInfo". So this file should use it too. Otherwise the same user record is reached through two helpers, and I'd have to make sure both resolve to the same preferences file.

The fix is a plain swap. I replace the import and point prefs.getString, prefs.edit().putString(...).apply() and setStatusBarTransparent at StatusBarHelper. The keys, the "{}" fallback and the arguments all stay the same. I still need to check that StatusBarHelper.setStatusBarTransparent takes the same activity, color and float arguments. I also need to check that its prefs points at the same storage as before, so a user saved earlier still loads. A quick test: save an avatar, reopen the preview, and confirm the new picture shows and the login screen still reads the same user.